The `Laser` class uses misleading names. A field called `source` actually holds the point the laser steers toward, a field called `drag` holds its fixed speed, and the constructor's `cost` and `type` arguments are passed to the parent as what look like hit amount and lifetime. Rename these so they say what they mean, without changing behaviour, so the homing logic can be read and maintained safely.

In `Laser`, the constructor stores `vel.length()` in `drag`, and an existing comment already says the speed stays fixed at that launch magnitude. On each update the code normalizes the vector from `position` to `source`, scales it by `drag`, subtracts a tenth of that from `velocity`, and rescales `velocity` back to `drag`. So `drag` is really a speed, and `source` is really where the laser is heading. The constructor's `cost` and `type` arguments go straight into `super`. Judging by the `lifetime` field that update counts down, they are probably a hit amount and a lifetime, though I still need to check `Projectile`'s constructor to be sure.

I'll rename the fields and parameters to `targetPos`, `speed`, `hitAmount` and `lifetime`, and update the comment to match. This is purely a rename. I am not changing the sign of the steering or the 0.1 factor, and the null-clearing on expiry stays as it is. The fields are private, so no other file should need edits. Any callers of the constructor are unaffected because only parameter names change. A test can check that a laser's speed still equals its launch magnitude after several updates.